The server screen content composable does not build cleanly. Several locals are declared with types that do not match what the assigned members actually return: the remembered-slot sentinel, the row and box alignment values, the box measure lookup and the column factory result. On top of that, the wallet balance error branch checks for an error type that does not match the failure state the wallet balance actually produces, so that branch cannot work. I want these declarations aligned with the real types, so the screen compiles and a failed wallet balance load shows its message and a retry action.

Right now the invoke method in ServerScreenContent declares locals with types that do not agree with their right-hand sides. Composables.empty is held as an Empty. Locals.r is held as a LocalKey, and Locals.l as a ProvidedKey. The result of LayoutDefaults2.lookupProvided is treated as a ProvidedValue, and the result of ColorSchemeFactory.a as a ColorScheme. Later, the wallet balance section tests walletBalanceState against ErrorState and casts it to read .message. None of these declared types matches what the referenced members actually provide, so the file fails type checking at each of these spots.

The cause is a mismatch between this file and the types of the members it reads. The fix is to declare each local with the type its source really has. Composables.empty becomes Object. It is only a sentinel that gets compared by reference, as in `retryLambda == empty`, so Object is all I need. Locals.r becomes ConstantValue, Locals.l becomes Alignment, the box measure becomes MeasurePolicy, and the column result becomes ColorSchemeFactory. I could cast at each use site or add conversion helpers instead. But these locals are passed straight on to TextMeasurer.a, lookupProvided and the layout calls, so adding casts would only hide the mismatch. Fixing the declarations keeps every call unchanged.

The error branch matters more than the rest, because it affects behaviour and not only compilation. The wallet balance failure state is a WalletBalanceError, so both the instanceof check and the cast should use it. The branch then reads .message from the right class. The Loading branch before it stays as it is, so only the failure path changes. The retry lambda handling inside that branch stays the same: it is rebuilt when completionCallback2 changes or when the remembered slot still holds the sentinel. Because the sentinel is now typed as Object, I should confirm that nothing downstream expects the narrower type. It is probably only used in those reference comparisons.

The same pattern shows up elsewhere, and it has to change along with this file. PlanSelectionScreen has the ColorScheme, LocalKey, ProvidedValue and Empty declarations. SessionContent has the ErrorState checks in two places, an Alignment/LocalKey pair for rowStart and centerVertically, and the Empty sentinel. ComposeComponents has ColorScheme locals, and it also treats the result of endRestartGroup as a ComposeNode where it should be a ScopeUpdateScope. I will fix those together so the whole module builds. I should also search the rest of the project for any remaining ErrorState checks on wallet balance state, since those would probably miss the failure case the same way.

For testing, the first bar is simply that the project compiles. Beyond that, a UI test should drive the wallet balance state into failure and assert that the error message text is rendered and that the retry action invokes the completion callback. A second test should check that the loading state still shows the 120-high loading indicator, and that a successful state does not show the error text.